The secure gallery's thumbnail loading can break when the set of URIs with loads in flight is touched from more than one thread. Duplicate loads for the same item may start, or the app may crash. This tracking needs to hold up under concurrent access so rebinds stay reliable.

The adapter keeps pendingUris, a plain HashSet of URIs that have a ThumbnailLoadTask in flight, so that a rebind during a running load does not start a second task for the same item. The UI thread adds entries on bind. The task probably removes its entry when it finishes, and that may happen off the main thread. A plain HashSet gives no guarantee for mixed-thread add, contains and remove, so entries can be lost or its internal state corrupted. Wrapping it with Collections.synchronizedSet makes each call atomic. I also loosen the field's declared type to Set. Any iteration over it would still need a manual synchronized block, so I should check call sites for that.

The gallery's add-files service is changing alongside this. Its tests check that parallel adds keep their own folders and types, and that the main thread keeps the default priority. An adapter test should pin down that one URI never gets two concurrent loads.